Two comments in the startup logic call the membership values "versions", but the code parses and compares user and required levels, AppState.userLevel and AppState.requiredLevel. The wording misleads anyone reading or changing this gate. The comments should describe level comparison accurately.

The first try block parses AppSettings.getMemberType() into AppState.userLevel, and probably AppSettings.getRequiredLevel() into AppState.requiredLevel, when both are non-empty. A NumberFormatException leaves the old values in place and shows a toast. The second block compares userLevel against requiredLevel with >= to pick which startup loads run. Static flags such as BaseActivity.startupServiceLoadPending keep each branch to one pass. Both comments say "versions" and "Version comparison", which suggests an app-version check rather than a membership-level gate. Someone could easily act on that wrong reading.

I'm only rewording the two comments to say "levels" and "Level comparison". I'm not renaming fields or touching logic, because the identifiers already say "level" and behaviour is correct. Since this is comment-only, there is nothing for a test to pin down. Other files in the change may use the same wording and still need a look.